When the color set is randomly reshuffled, the last of the twelve color slots is never updated. It keeps whatever drawable it already held, even though each alternative set defines a twelfth entry meant for that slot. As a result the final color does not match the chosen alternative set, and it can repeat or clash with the other colors. All twelve slots should take their values from whichever alternative set is picked, so each palette appears exactly as defined.

ColorValue1 holds twelve drawables, color1 through color12. Right now the randomizer calls rnd.nextInt(3) and copies one of OtherColorValue1, OtherColorValue2 or OtherColorValue3 into ColorValue1. Each copy loop runs while i < 11, so only indices 0 to 10 get overwritten and index 11 keeps its earlier value. The javadoc on the alternative sets even says so. The alternative arrays I can see each list twelve entries, though, and their last entries differ: color1 in OtherColorValue1 and color11 in OtherColorValue2. So the twelfth slot is defined and simply never copied. That looks like an off-by-one, not a deliberate choice.

The fix is to raise the bound to 12 in every branch, including the default branch. Since nextInt(3) only returns 0, 1 or 2, that branch never runs, but I still want it to stay consistent with the others. I could use System.arraycopy or OtherColorValue.length as the bound, but that would be a larger restyle. Keeping the literal matches the existing loops and keeps the change small. I also need to rewrite the comment above the alternative sets, because it currently documents the old partial copy.

Raising the bound is only safe if OtherColorValue3 also has at least twelve entries. Otherwise the case 2 loop would throw ArrayIndexOutOfBoundsException, so I still need to check its length. Because the copy now overwrites every slot, the earlier contents of ColorValue1, including color12, no longer leak through after a reshuffle. A test should check that after a reshuffle all twelve entries of ColorValue1 equal one of the three alternative arrays element for element, and in particular that index 11 matches that array's last entry.